Throughout the app, a helper class named `a_2` in package `aa` does the null-checks and equality checks. Its methods are single letters (`A`, `h`, `v`), so a reader of the click listeners, adapters and response models cannot tell from a call what it guards against. In the bid click listener, for example, every branch opens with two `a_2.A(...)` calls. I want these helper calls to read for what they do, with names that say "check this parameter isn't null" or "compare these for equality". Nothing at runtime should change. This matters because these checks sit on every model constructor and every click path.

Today each branch of the switch in `AddBidClickListener` casts `adapter` and, except in case 3, `item`, then calls `a_2.A` twice. It passes the adapter with the label "this$0" and the item with "$this_with", or "$model" in case 3. Only after that does it reach `removeBid`, `onItemClick` or `openGameType`. Other classes use the same helper. `WithdrawItem`, `Meta` and `ErrorsPayload` call `a_2.A` on every non-primitive constructor argument and on the parcel in `writeToParcel`, and they call `a_2.h` inside `equals`. `SuggestionAdapter` calls the one-argument `a_2.v` on the inflated view. From the call sites, `A` appears to be a named-parameter null check, `h` a null-tolerant equality, and `v` a plain null assertion. The problem is purely that none of this shows in the names.

I plan to give the helper a descriptive home, `app.util.Intrinsics`, with `checkNotNullParameter`, `areEqual` and `checkNotNull`, and point every caller at it. I could instead leave `a_2` alone and add explanatory comments, or add a wrapper class that forwards to it. Comments don't follow the calls into new code, though. A wrapper would leave two names for the same thing and keep the unclear class alive. A straight rename is the smallest change that fixes readability everywhere at once.

The main constraint is that behaviour stays identical. Each call must keep its argument, its position and its label string exactly: "this$0", "$this_with", "$model", "<set-?>", "p0", "out" and the field names in `WithdrawItem`. Any message built from those labels must not shift. Order matters too. In case 3, `PanaGroupUtils.check(item)` runs before the two null checks and should stay there. The comment in `WithdrawItem`'s constructor names `a_2.A` directly, so it needs rewording. Every other file importing `aa.a_2` has to move over in the same step, or the build breaks. I still need to check whether `a_2` has methods beyond these three, and whether anything reaches it by reflection or keep rules.

A test should pin down that a null passed to a checked parameter still fails the same way, for example a null `category` in `WithdrawItem`. It should also confirm that `equals` on `WithdrawItem`, `Meta` and `ErrorsPayload` gives the same answers as before, including when fields are null. Finally, a click through case 0 or case 1 should still call `removeBid` with the item and its position.